Loader ids across the app are bare integers typed in place. The unit selection dialog uses 7 for a fresh search and 8 for loading the next page. Other screens pick their own numbers, such as 5, 6, 12 to 15, 19 and 20. Nothing records which numbers are taken or what each one means, so a reader has to trace the code to tell a fresh search from a page load. Anyone adding a loader could also reuse a number by accident. I want every loader id named and defined in one shared place, with the app behaving exactly as it does now.

In this dialog fragment the number 7 is a fresh search and 8 is a page load. Activity creation and the debounced search runnable restart loader 7. The scroll handler restarts 8 once `page > 0`. A change to the query destroys 8 if any loaders are running. `onCreateLoader` always lets 8 through, and lets other ids through only when `searchTimer` is set or the term is empty. Inside that, only 7 and 8 get a loader, and 7 also resets `offset` to zero. `onLoadFinished` branches on the id in several places. On 7 it clears `recentNodes`, scrolls back to the top and, in the finally block, cancels `clearTimer`. On 8 it removes the trailing MORE_AVAILABLE placeholder before appending. So the meaning of these two numbers is spread over eight comparisons.

The cause is that each screen picks its ids locally. The scorecards fragment owns 12 to 15, the filter options dialog owns 5 and 6, and the scorecard editor owns 19 and 20. None of them refers to the others. The editor goes through the activity's support loader manager, so ids there share a space with whatever else that activity registers. A clash would not fail loudly. A restart would silently replace another component's loader, or a callback would see the wrong id. Collecting every id in one shared `LoaderId` class lets anyone see which numbers are already taken.

I'm choosing plain `static final int` constants over an enum or per-class private constants. The editor and the options dialog switch on the id with `case` labels, which need compile-time constant ints. `LoaderManager` takes an int anyway, so an enum would mean conversions at every call. Private constants in each class would name the numbers but still hide the overlap across classes, and avoiding that overlap is the point. The scorecards fragment already has a `ScorecardLoaderType` enum wrapping ids. It can stay and take its values from the shared constants, so nothing changes for its callers.

For this fragment I'll import `LoaderId` and switch every use of 7 to `UNIT_SEARCH` and every use of 8 to `UNIT_SEARCH_MORE`. That covers the `restartLoader` calls, the `destroyLoader` call, the guards in `onCreateLoader` and each branch in `onLoadFinished`, including the finally block. Each replacement has to land on the right one of the two. Swapping them would make a page load wipe the list, or make a fresh search append to stale results. The other classes need the same treatment with their own names. For example, the scorecards reload becomes `RELOAD_SCORECARDS_LIST_LOADER` and the editor's filter change becomes `CHANGE_SCORECARD_FILTERS`.

On edge cases, the constants must all be distinct from each other. I'll probably keep their current values, so nothing that depends on those exact numbers changes behavior. The scorecards fragment also creates per-scorecard loaders with negative ids, `-scorecard.getId()`. Those cannot collide with positive shared constants, but that holds only as long as no named id goes negative. I'll keep every named id positive.

A test should pin down behavior rather than numbers. After a fresh search the list is replaced, `recentNodes` is cleared, the offset restarts and the view returns to the top. A page load should drop the MORE_AVAILABLE row and append. Changing the term while a page is loading should stop that page from being appended to the new results. A separate small check that all `LoaderId` values are unique would guard against future collisions.